Tapping a city in the city list does nothing useful today. The click listener's city branch expects a separate callback holder, but it is handed the list's adapter. City taps should reach the adapter's item-click callback so that the picked city is delivered to whoever listens.

In MultiClickListener, case 1 casts obj1 to CityCallbackHolder, casts obj2 to Citys and calls holder.onItemClick.invoke(item). The object stored in obj1 for this kind is probably the city list adapter. If so, the cast fails or depends on a holder type that is going away. The cleaner fix is to make the adapter own the onItemClick callback and to cast obj1 to adapter.CityAdapter directly. Keeping a separate holder class just to carry one lambda adds nothing. I also swap the import from city.CityCallbackHolder to adapter.CityAdapter.

The other click kinds stay untouched. I still need to check that CityAdapter exposes onItemClick with a type whose invoke accepts a Citys. I also need to check that every place building a kind-1 listener passes the adapter as obj1. Any leftover references to CityCallbackHolder elsewhere need removing. A test should confirm that clicking a city row calls the adapter's callback exactly once, with that row's Citys, and does not throw a ClassCastException.